The drive screen in VoomVoomActivity lacks several things the rest of the app already offers. When a drive is saved, the player only sees a level-up dialog when the drive crossed a level. There is no summary of the drive, no way to rate the car or share the drive and earn golds for sharing. During a drive there is no way to switch to another open car without leaving the screen, and no Spotify control. All of these should be available on this screen, so that a drive here feels as complete as a drive elsewhere in the app.

Today VoomVoomActivity starts a drive by observing the car settings and logging the selected car. When a drive is saved, `onDriveSaved` returns early if `earnedGolds` is negative or `userBefore` is null. Otherwise it may show the level-up dialog with its timer. Nothing tells the player what the drive added up to, and nothing lets them rate the car or share. The selected car is fixed for the whole drive, and music control means leaving the app. The view models for all of this probably already exist elsewhere in the app: DriveViewModel for summary, rating and share, SwitchCarViewModel for open cars, and SpotifyViewModel for the remote. So the gap is mostly wiring in this activity.

I'll add one setup call at the end of drive start, so the views and observers exist before any drive is saved. It gets each view model through ViewModelProvider and registers each as a lifecycle observer. It fills a horizontal RecyclerView with ListOpenCarsHotSwitchAdapter, loading kids' cars only when the current car is in the kids category. It also observes the settings for metric units and keeps the car settings list for later lookups. I'd rather reuse these view models and their one-shot events (`getContentIfNotHandled`) than write new logic here. That way share rewards and car switching behave the same as in the OBD flow.

`onDriveSaved` should call the summary first, before its early return, so the summary shows even when no level-up follows. The summary itself skips when the view model isn't ready, when `userBefore` is null, or when km is not above zero. Negative golds clamp to zero. Total distance and level are computed from `userBefore.getDistance()` plus km. The distance shows in km or miles depending on the units setting. The rating is uploaded only on OK and only when it is above zero. Sharing sends a plain-text chooser for a result. `onActivityResult` reports success or failure to DriveViewModel, which then decides whether to fire the share-golds event. The golds dialog is skipped if the activity is finishing or its state is saved, to avoid a fragment transaction after save.

Switching car mirrors OBDUseCase's switch. It is ignored if the drive already ended or the FMOD engine is null. Otherwise it saves the distance so far for the outgoing car, swaps `mSelectedCar`, and restarts location tracking. It then pushes the new car into FMOD: sound, volume, load and start RPM. If the sensor task is running, it replaces its drive-sound calculation with the new car's fx threshold from the cached car settings list, falling back to `CAR_SETTINGS_NORMAL`. The calculation swap is wrapped in try/catch and logged. Finally it updates the car title text.

Spotify login goes through AuthorizationClient with the app-remote-control scope. A TOKEN response calls `authSuccessfull`; anything else reports the error or the response type name. The connect button either retries after a failure or starts login, and the controls show or hide on connection. Both player-state live datas drive the track name and the play/pause label. This all needs new layout ids and strings: the summary dialog layout, the switch-car recycler, the Spotify views, and the summary, share and Spotify strings. The Spotify client id and redirect URI also need to exist as resources.

A test should pin down a few things. The summary appears for a positive distance even without a level-up, and is absent for zero km. The rating uploads only when it was set. A cancelled share goes to `handleShareFailed`. Switching car after the drive ended does nothing, and switching mid-drive saves the old car's distance under that car.